The tablet check in Utils stores metrics.densityDpi in a variable named heightDp. That name wrongly suggests a screen height in dp, which misleads anyone reading or maintaining the check. The variable should be named for what it holds, with the detection result unchanged.

The method gets DisplayMetrics from the activity's window manager and reads metrics.densityDpi into a local called heightDp. It then compares that value against DENSITY_MEDIUM, DENSITY_HIGH, DENSITY_DEFAULT, DENSITY_TV and DENSITY_XHIGH, and sets isTablet to true on a match. The value is a density bucket, not a height in dp, so the name is simply wrong and invites confusion. For example, someone might think the check measures screen size. Renaming it to densityDpi makes the name match the field it comes from.

I am keeping this to a pure rename. The comparisons and the isTablet assignment stay exactly as they are. Whether density alone is a sensible tablet heuristic is a separate question and probably deserves its own look, but that would change behaviour. The variable is local, so nothing else needs to change. A test would only need to confirm that isTablet comes out the same for each listed density constant as before.